When AddApplicationServerTypeResult is turned into its protobuf message, the type id is always written. A result whose id was never set sends 0, and one whose id was cleared sends the stale value. Receivers cannot tell "no id" from a real id. An absent id should leave the field absent.

Right now fillProto copies status_ into the builder and then always calls getTypeIdBuilder().setValue(getTypeId()). typeIdHasValue is ignored. On a fresh instance the message carries 0. After unsetTypeIdValue, which only clears the flag, the last stored id still goes out. The wrapper message exists to express presence, so writing it unconditionally defeats its purpose. The fix is to guard the write on typeIdHasValue. Touching getTypeIdBuilder at all probably marks the sub-message as present, so even writing a default would be wrong. The error status stays unconditional.

GetSiteVideoParamsResult has the same pattern for frameRate and frameScale, so I am fixing it the same way and updating its unset comments. Tests should cover three cases. A never-set id gives a message with no type id. An id that is set then unset also gives none. A set id, including 0, is carried through.